When a Ticket is built from an existing Ticket, the new object keeps only a reference to the source and leaves all its own details empty or at defaults. The copy should carry the same PNR, train, journey, passenger, fare and notification data as the original, so code reading it gets real values.

Right now the copy constructor Ticket(Ticket ticket) only stores the source in _ticket. Every other field, including PNRNumber, TrainNumber, DateOfJourney, the station codes and names, passenger and berth details, FareOfJourney, IsJnyConfirmed, the jny* values, daysRemaining and notificationCount, stays at its Java default. Any getter called on the copy probably returns null or zero unless the caller goes through _ticket. I'll assign each field from the source in the constructor. Since they are private fields of the same class, I can read them directly. I'll keep the _ticket assignment so any existing code that relies on it keeps working.

This is a shallow copy. Strings are immutable, so that is fine, but any mutable field types (for example a date object) would be shared between the two tickets, and I should check those types. A null argument would throw, but it already throws today on ticket._ticket? No. It stores null without failing now, so a null argument should be checked. A test should build a fully populated ticket, copy it, and assert that every getter on the copy matches the original.